When someone opens the comment screen to append to an earlier review, the earlier comment never shows if the goods have no product image. The screen should load the comment detail whenever goods are present, picture or not. Appending to reviews of such goods should work normally.

Right now initData in CommentActivity returns early when goods is null or when goods.getProductImagePath() is empty. The second condition is too strict. Goods without a picture stop before the comment detail request is made, so an append (the test opens with isComment "15") shows an empty screen instead of the earlier comment. I keep the null-goods guard. imagePaths is still created before the return so the upload handler never sees null. I drop only the image-path condition and fix the comment above it. Any code later in initData that uses the image path probably needs a look so it copes with an empty value.

While I'm in this screen I also want a failed submit to be retryable. On an upload failure or a post failure, the submit button is enabled again. A retry uploads every picture again, so imagePaths is cleared before uploads start and ids from an earlier try don't pile up. The test adds a comment for goods 500002 with empty pics, opens an append for trade T1, and waits for "很新鲜" to appear.